Several classes, including the photo-location runnable that reads EXIF time and GPS data for each selected picture, do their null checks by calling methods on a class whose name, `i.i.b.i_2`, is unclear, and whose one-letter methods (`f`, `e`, `c`, `m`) say nothing about what they check. That makes the code hard to read and review. Every such call should instead use the standard Kotlin runtime null-check helpers, so the intent of each check is obvious. Runtime behaviour, including the check messages and which values are checked, must not change.

Right now, `run()` in the photo-location runnable loops over `selectedMediaList`, takes the matching `TagImageModel`, and opens an `ExifInterface`. It does this from a file path, or from a content URI when `Build.VERSION.SDK_INT` is 29 or higher and the path is a content path. It then formats the photo time and looks up the GPS position. Along the way it calls `i.i.b.i_2.f` on parameters, `i.i.b.i_2.e` on expression results such as `photoTime` and the list elements, and `i.i.b.i_2.c` on `mediaPath` just before the `ExifInterface` is built. The names tell a reader nothing. Only the message strings, such as "context", "dateStr", "listener" and "mLocalMediaPic[index]", hint at what each call guards.

From how the calls are used, `f` probably checks a parameter and `e` checks the result of an expression. `c` is a plain not-null assertion, and `m`, used in the crop runnable just before `throw null`, reports a property that was never initialised. I still need to read the bodies of `i_2` to confirm this mapping before replacing anything. That matters most for the exception type and message each one throws, so that nothing observable changes.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. There are two other options. I could rename `i_2` and its methods in place, but that keeps a project-local wrapper that duplicates the standard helpers. I could also drop the checks, since several are plainly redundant: the two format literals, `str2`, and checks on `dietImageEditActivity`, which is `this.activity`. But removing `c(mediaPath)` would change where, and whether, a null path fails. Keeping every check one-for-one is the conservative choice. I will write the fully qualified name at each call site so I don't have to edit imports across many files or risk a name clash with an existing import. The Kotlin runtime is probably already on the classpath, but I should check.

Edge cases. `mediaPath` comes from `getMediaPath(localMedia)` and is overridden by `getRealPath()` only when that is non-null. A null there must still fail at the `checkNotNull` call, before `new ExifInterface`, exactly as it does now. The check on `attribute` under both "dateStr" and "char" stays duplicated. That is odd, but harmless, and this change is not the place to tidy it. The empty-string message on the activity check stays empty. In the crop runnable, the `throw null` after the uninitialised-property call must stay in place so the method still has no fall-through path.

The same substitution applies to the crop runnable and to the various `Result2` state observers (recipe pic detail, notice alter, full-screen pic, sports target, diary image text, video details, topic list). In those observers the activity and state checks come right before `MvvmExtKt.handleActivityResult` or `MvvmExtKt.handleActivityResult$default`. There are more call sites elsewhere in the project. Once all of them are converted I can see whether anything still references `i.i.b.i_2`, and only then decide whether the class can go.

A test should pin down that the normal path is unchanged. For one selected image with a valid EXIF date, `setPhotoTime` should receive the value formatted with "yyyy年MM月dd日 HH:mm", and the geocoder listener should be set when GPS data is present. A null media path should still throw at the same point, with the same exception type as before. For the crop runnable, a null `imageEditAdapter` should still raise the uninitialised-property error naming "mTagImageAdapter". For the observers, the handler should still be invoked with the same state object.